The inspection screens (this wood screen and the rebar screens) should open without errors and show the values already stored for the building. Today they read the stored record after closing the database. They also write the form back on every pause, even when `b_mode` is 0. In that mode nothing should be saved.

Right now the Wood03Attrib record is fetched with findFirst and its id is kept in thisObjectID. Then realm.close() runs straight away, before the result switch and all the setText calls read the object's getters. A managed Realm object is no longer valid once its Realm is closed, so those reads probably fail. I could detach the object with copyFromRealm instead. The smaller fix is to keep the instance open until the last field, iw03_etc, has been filled, and close it there. The dialog listeners set up afterwards still need a look to confirm they don't touch wood03Attrib. A null result from findFirst still throws on getId, as it does today. I am not changing that.

Separately, onPause calls saveData unconditionally. When myApp.b_mode is 0, which is probably a browse-only mode, that write-back is unwanted. I'll guard the call with b_mode != 0. The same two fixes go into each rebar activity, since they share this pattern.

Tests should cover three things:
- Opening a screen fills every field without an exception.
- Pausing with b_mode 0 leaves the stored record unchanged.
- Pausing with any other mode still saves.